The route and outlet spinner selection handlers in the sales meeting report fragment cast the `id` value to int before indexing `routesList` and `outletsList`. The value already holds the adapter position as an int, so the casts do nothing. They clutter the code, raise redundant-cast warnings, and suggest a long id is being narrowed when it is not. The casts should go, and the same clean-up should apply to the dialog sizing in the sales report fragment, with no change in behaviour.

In `onItemSelected`, the parameter named `id` carries the adapter position, as the existing comment says. The code uses it directly as an index into `routesList`, which has the "Select Route" placeholder at index 0. It uses `id - 1` for `outletsList`, which has no placeholder. Every lookup wraps `id` in an `(int)` cast. Since `id` is already an int here, each cast is a no-op. It makes a reader wonder whether a long row id is being narrowed, and lint flags it as redundant. The same pattern appears in another fragment, where `WindowManager.LayoutParams.FILL_PARENT`, an int constant, is cast to int before being assigned to `lp.width` and `lp.height`.

I only want to drop the casts and leave the indexing exactly as it is. I could rename the parameter to `position` to remove the confusion at its root. That would touch the method signature and the surrounding comments, though, and the comment already explains the naming. So I keep this change to removing the casts. Without the cast, `id - 1` is still int arithmetic, so the outlet offset and the "Outside Route" check, which sends route id 0, behave exactly as before.

Nothing else needs to change for this, because the types are unchanged. A test should confirm that selecting spinner position n still picks `routesList` entry n. It should check that outlet position n still picks `outletsList` entry n - 1, and that picking "Outside Route" still requests outlets with route id 0. It should also check that the success dialog still fills the screen.